The scene list on the weather home screen is built from names that call it a device list: deviceList, deviceAdapter, recordDao, refreshDeviceList, and the adapter class SceneAdapter2. These mislead anyone reading or maintaining the code. The names should say that they hold, load and refresh scenes, and behaviour should not change.

ItemClickPopupListener builds the ScenePopupController on the first tap and shows it with the tapped scene. On later taps it first takes the scene at that position from the adapter, then reloads the list, then shows the popup. It reaches the activity's fields by their old names, deviceAdapter and refreshDeviceList, and its comment names recordDao. In WeatherOnActivity those become sceneList, sceneAdapter, sceneStore and refreshSceneList, and the adapter class becomes SwipeSceneAdapter. So this listener has to switch to the new names, or it will not compile.

This is a rename only. The order of calls stays the same: the tapped scene is read before the refresh, because the refresh can sort and swap the adapter's items. Other callers also need updating, such as RefreshViewRunnable, ActivityRefreshTask and SceneRightClickListener. I still need to search the project for any leftover references. A test should check that after a refresh the popup still gets the scene that was tapped.